The playlist manager services open their status preferences with a bare 0 as the access mode. That value is easy to misread and hides the intent that these preferences stay private to the app. The mode should be spelled out explicitly and used the same way in every playlist manager.

Today getStatus reads the persisted PlaylistStatus through context.getSharedPreferences(STATUS_PREFS, 0), and setStatus writes it through getSharedPreferences(STATUS_PREFS, 0). The literal 0 probably matches the private mode's value, so behaviour should not change. It just reads as a magic number, and a maintainer can't tell it was a deliberate choice. I'll use the named mode constant in both places. The static reader takes a ContextWrapper, so it needs Context.MODE_PRIVATE, and I still need to check that Context is imported. The instance method can use the inherited MODE_PRIVATE directly.

The same pattern sits in the sibling playlist manager classes, so I'll update their reader and writer pairs together and keep them consistent. No other logic changes: the contains check, the valueOf parsing and the editor path stay as they are. A test only needs to pin down that a status written through setStatus reads back unchanged through getStatus.